After a driver signs out, or after a session ends, the device's push token is lost along with the rest of the stored session. The next sign-in then has no token to send, and push notifications may not reach that driver. Clearing a session should keep the device's push token.

Right now clearSession, inside the SESSION_LOCK, calls DriverCommunicationRuntime.beforeSessionChange and then wipes the whole preferences file with clear().commit(). DEVICE_TOKEN lives in that same file, so every sign-out or rejected session throws the push token away. The token belongs to the device, not the session, and probably only arrives again when the push provider refreshes it. So a later sign-in has nothing to send. I plan to keep the single clear and put the token back in the same editor: read getDeviceToken() first, then clear().putString(DEVICE_TOKEN, token).commit(). That is one atomic write under the lock, and I don't need a list of keys to remove one by one.

If there is no token, getDeviceToken probably returns null. Putting null with putString should just remove the key, so that case still works. I also need to update the class comment to say the token survives. A test should sign in, set a token, sign out, and check that the token is still there while isLoggedIn is false.